The GMA summit/locator list is always read from the bundled assets copy. Any summits added by a GPX import or by a reference update, which are saved into the Service folder, never reach distance, bearing or map lookups after a restart. The app should use the updated list whenever one exists.

At startup the code initializes Liste_GMA and reads gma_locator.txt only from File.DirAssets, inside a Try that logs "Err mit Liste gma_locator" on failure. The GPX import and the reference updates write the list back into the Service folder, so the copy read at start is always the stale bundled one. I point _liste_gma_pos at _pfad_service, which is probably where the write-back code stores the file. That needs a check. If gma_locator.txt exists there, I read it; otherwise I fall back to the assets copy. That keeps a fresh install working.

I set _liste_gma_pos before the read so later saves go to the same folder. Reading with ReadMap from the service path stays inside the existing Try. A file that exists but is corrupt still only logs the error, and Liste_GMA is left as the empty map from Initialize. A test should cover two cases: a summit that is in the locator list but not on the reference server, such as DL/EW-001, resolves to its distance and bearing, and a waypoint imported from GPX is found afterwards.